MainActivity clears menu and content backgrounds by passing the bare literal 0 as a colour. A reader has to know that 0 means fully transparent in ARGB. These calls should state their intent plainly and look the same as the named colour and visibility constants used elsewhere in the project.

In the menu selection handling, MainActivity resets the previously selected group with setBackgroundColor(0). When the chosen item is not the EPL one, it also clears contentContainer with setBackgroundColor(0). The behaviour is correct, because 0 is fully transparent in ARGB, but nothing in the call says so. Next to setBackground on a drawable in the other branch, it reads like a leftover. I'll use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. This also matches the same cleanup in CircleImageView, in the adapters, where visibility ints become View constants, and in PackageDetailFragment, where a gravity int becomes Gravity.CENTER.

The only other change this file needs is the android.graphics.Color import. The selection reset still calls clearSelection and unchecks the box, and the tvLock visibility toggling stays as it is. Because the value is the same, no new test is needed. A check that the menu reset and the non-EPL content branch still show the underlying view is enough.